The group chat settings screen no longer builds after the shared classes it depends on moved into the `com.melvetia.xiaozhuxiong.yapp` packages. Its imports still point at the old locations for `BaseActivity`, `UpLoadPicBean`, `GroupChatModel` and the generated `ActivityChatGroupSettingBinding`. Its click handler also switches on `R.id` values, which the compiler rejects once resource IDs are not compile-time constants. The screen should compile again against the new packages. Every button must behave exactly as it does now: back, view all members, rename, change avatar, find records, leave or dissolve the group, and the photo popup actions.

Right now `ChatGroupSettingActivity` imports `BaseActivity`, `UpLoadPicBean`, `ActivityChatGroupSettingBinding` and `GroupChatModel` from their old packages under `com.melvetia.xiaozhuxiong`. Those types now live under `com.melvetia.xiaozhuxiong.yapp`. Nothing else about them changes for this class, so the fix for those four is to point the imports at `yapp.base`, `yapp.bean`, `yapp.databinding` and `yapp.model`. The binding class being generated under `yapp.databinding` probably means the layout now belongs to a module with that namespace. The other imports stay where they are, including `com.melvetia.xiaozhuxiong.R`, `ChatGroupPeopleBean`, `DataResult`, `ImageUtils` and `SharePrefUtil`, because their packages have not moved.

The bigger problem is `onClick`. It is a `switch (v.getId())` whose case labels are `R.id.rl_left`, `R.id.tv_look_more` and so on. Java only accepts compile-time constants as case labels. With the code reorganised into the new module layout, the `R.id` fields are probably no longer `final`, so every case label becomes an error. The sibling screens `ModifyCompanyInfoActivity`, `ModifyPersonActivity` and the company info screen hit the same error and get the same treatment.

One alternative would be to force resource IDs back to final in the build configuration. That fights the direction the project is taking and would have to be undone later. Another would be separate listeners per view, but that rewires `initView` and the popup setup for no gain. I'll keep the single `View.OnClickListener`. It will read `v.getId()` once into a local `viewId` and test it with an if / else-if chain in the same order as the old cases. That is the same pattern the other activities use, so the codebase stays consistent.

The bodies have to keep exactly their current behaviour. Every existing case ends in `break`, there is no fall-through, and this handler has no `default`, so a plain chain is equivalent. `tv_delete_and_exit` keeps its inner branch on `mIsGroupLeader`, choosing `getDissolutionGroup()` or `exitChatGroup()`. The find-records case keeps building and showing its `ActionSheetDialog` in full. The camera branch still creates `newFile`, builds `contentUri`, starts the capture with request code 2 and dismisses `popupWindow`. The album branch still uses request code 1. All the `break` statements go, including the last one. I'll leave the indentation inside the bodies alone to keep the edit small.

Since switch labels must be distinct, no ID can match two branches, so order doesn't change which action runs. Unknown IDs still do nothing, as before. The local also avoids calling `getId()` repeatedly. Beyond this file, any other class still switching on `R.id` or importing the old bean, net, util or databinding packages needs the same pass. That probably includes `UpdateNameActivity` and `LookMoreChatGroupPeopleActivity`, which I should check rather than assume.

For verification, the module compiling is the first gate. Beyond that, a UI or Robolectric test should click each view and check the result: `rl_left` finishes the activity, and `tv_look_more` launches the member list with `allBeanList`. The group name row should open the rename screen with the current name. The delete button should take the leader path or the member path depending on `mIsGroupLeader`. The popup buttons should fire the gallery and camera intents with request codes 1 and 2 and dismiss the popup.